The public-game creation fragment, PrivateGameFragment, uses lifecycle and helper names nobody can read (F0, v0, A0, B0, j0, i0, a bare `S = true`). It also still refers to dialog, listener and task names that the shared packages have since renamed, so it no longer lines up with the rest of the client. I want the fragment to use the standard Fragment lifecycle and resource calls and the current dialog and listener names. Behaviour must stay the same: the FFA_CLASSIC refusal, the name check, the tag-3 result handling, and registering with the client only while resumed.

Today the fragment overrides F0, v0, A0 and B0. Going by their bodies, these are the view-created hook, the inflate step, pause and resume. v0 inflates `create_public_game` and binds the inputs. F0 fills `nameInput` from `pubGameName` and sets up the spinners. A0 sets `S = true` and drops the fragment from `gameClient.setupListeners`. B0 sets the same flag, re-enables the create and cancel buttons, and adds the fragment back. Strings come through j0 and resources through i0. The FFA_CLASSIC refusal goes through `dialog.DialogUtil.showDialog`. None of these names tells the reader what runs when, and `S = true` only makes sense if you already know which base-class field it is.

The shared code has moved on. DialogUtil now lives in `dialogs` and its entry point is `show`. The client's listener collection is `stateListeners`. The GameSetupListener callbacks are now onTimeout, onShutdownWarning, onIdleWarning, onStateChanged and onConnectionChange, where they used to be onConnecting, onRetry, onFailed, onJoinResult and onGameCreated. The UI-thread task is CallbackRunnable, replacing SetupResultTask. CreateGameFragment2 takes the same renames, so the two creation screens should keep matching. That means this fragment has to follow, or it stops compiling against those types.

I'll rename the overrides to onViewCreated, onCreateView, onPause and onResume, and switch j0 to getString and i0 to getResources. For pause and resume I'll call super.onPause() and super.onResume() in place of setting `S = true` by hand. Android's Fragment enforces the super call, and the base's own pause and resume probably set that same flag. That still needs a check in ActivityFragment. I could keep the hand-written flag and only rename the methods, but then two places would own the same state, and a missing super call would throw at runtime.

The callback mapping is one-to-one and keeps the parameter lists. Only onStateChanged has a body. It returns early when `mainActivity` is null and otherwise posts CallbackRunnable with the join reason, tag 3 and this fragment. The other four stay empty. Tag 3 must not change, because the private form uses 2 and the runnable probably branches on it.

Order inside the lifecycle methods matters. In onPause the super call comes first and then the listener removal. In onResume the super call comes first, then both buttons are re-enabled, then the listener is added. That keeps the fragment registered only between resume and pause, which the doc comment describes. That comment still says "Paired with B0" and is worth a look once the names change. The `getGameModeName` call still throws away its result, and I'm not changing that here.

Other callers have moved as well: CreateGameFragment2 and LobbyFragment already adopt the new names. It's also worth checking that nothing else still references `setupListeners`, SetupResultTask or `DialogUtil.showDialog`.

A test should pin down several things. The fragment sits in `stateListeners` after resume and not after pause, and the buttons come back enabled on resume. An onStateChanged call posts a runnable carrying tag 3 when `mainActivity` is set, and does nothing when it is null. An FFA_CLASSIC create shows the not-supported dialog and stops. A name that fails `containsExcludedTerm` shows the `bad_name` toast and sets the field error.